Calling the openPage bridge with an opaque URL such as "tel:10086" fails today instead of opening the dialer. Pages need to be able to open phone links and similar non-hierarchical URLs the same way they open ordinary page URLs, and get the usual success reply.

In OpenPageApi, the intent is built from the parsed uri, and two flags are then read with uri.getQueryParameter: "_new_task" to decide on FLAG_ACTIVITY_NEW_TASK, and "noresult" to choose between startActivity and startActivityForResult with request code 110. Android's Uri.getQueryParameter throws UnsupportedOperationException on opaque URIs, and "tel:10086" is opaque, so the call dies before any activity starts. An opaque URL has no query parameters anyway, so I will guard both reads with uri.isHierarchical() rather than wrapping them in a try/catch or rewriting the URL. With the guard, a tel link gets no new-task flag and goes through startActivityForResult with code 110, which is the same as a hierarchical URL that has neither parameter. Whether any other getQueryParameter calls earlier in OpenPageApi need the same guard still needs a look.

The test sets up a RecceContext on a Robolectric activity and calls openPage with "[\"tel:10086\"]". It checks that the reply is "open page success" and that the next started activity's data string is "tel:10086". It destroys the context in a finally block.